The live poster that a merchant shares or saves shows the live's title, start time and mini-program code, but not the name of the store that is holding the live. Anyone who sees the shared image cannot tell which shop it comes from. The poster should show the merchant's store name, so the image carries its own attribution when it is passed around.

The poster test in LiveRoomJobsTest plans a live, opens LiveDetailsActivity, and follows the title bar's right action to LivePosterShareActivity. It waits for the title, then checks the start time and the mini-program bitmap. Nothing in that path sets up a store, so the poster has no store name to show, and the test does not assert one. I want the poster to fill tv_shop_name from the merchant's store data. The test should first authenticate a store through /api/zb/storeAuth. I'll use the same region ids the merchant tests now use (p420000, c420100, a420106), which probably resolve to the Wuhan area names, so the two suites share one set of fixture data.

The test should pin down that tv_shop_name reads exactly "春茶小铺", the name sent in storeAuth. The existing title, time and code checks stay as they are. The store name probably loads separately from the live detail. If so, the waiting condition needs a look: it covers only the title, so a late-arriving store name could make the assertion flaky. I should check whether both values are in place by the time the title appears.